The ad SDK wrapper classes use names that hide what they hold. The interstitial manager's layout array is called layout_2, its image helper takes a parameter named imgs that is really a single URL, and similar unclear short names appear elsewhere. Rename these to describe their contents so the code is easier to read and maintain. Behavior must stay exactly the same.

In NativeInteractionManager the static int array layout_2 holds the native_new_interstitial_layout resources. The popup picks one at random with (int)(Math.random() * layout_2.length) and inflates it. The "_2" suffix tells a reader nothing, so I'll call it layouts. showImage(String imgs, ImageView) passes one URL string to ImageLoader.displayImage, so "imgs" wrongly suggests a collection. The parameter becomes url. Both names are private to this class, so only the array declaration, the index computation, the inflate call and the showImage signature and body need to change. Callers that pass arguments to showImage are unaffected.

I'm doing this as a pure rename, with no restructuring such as extracting the random pick, so the review stays trivial. The same cleanup covers sibling classes: NativeBannerLoader's m_feedAdView, which holds a NativeResponse, becomes m_nativeResponse; InteractionManager's init parameter _activity becomes activity; and single-letter parameters like t, l and d in BaseAdLoader and ADFactory become type, level and data. Nothing observable changes, so existing tests and a clean compile are enough. A check that the random index stays within the array length would still be a fair thing to pin down.